This utility class talks to the badge, permission, emoji and topic libraries through single-letter names such as `g`, `e`, `f.a_2` and `b_2`, and through methods like `a`, `b` and `c`. Nobody can tell from reading it which call sets gravity, which hides the badge, or which opens the permission settings page. The same names show up in other modules, so the confusion spreads. I want the class written against the libraries' readable public API, with the red-dot badge, topic highlighting and call-phone permission flow behaving exactly as they do today.

Today `showBadge(View, int)` keeps one badge per view in the tag under `R.id.soon_qbadgeview`. On first use it creates the badge, binds it to the view, sets END|TOP gravity, sets text size 8 and turns the shadow off. After that, a count of 0 hides the badge. A count of -1 or lower sets padding 3, offset (23, 10) and number -1, which gives a plain dot. A positive count sets the number and offset (12, 2). The String overload applies the (12, 2) offset only when the badge is created, then sets the text on every call. All of this is written as `a`, `b` and `c` calls on a type called `g`, so the overloads can only be told apart by argument shape. That is the whole problem: the logic is fine, but the code is unreadable and easy to break.

I will swap each opaque call for its named counterpart, one for one and in the same order:
- binding becomes `bindTarget`, then `setBadgeGravity`, `setBadgeTextSize` and `setShowShadow`;
- hiding becomes `hide`;
- the padding and offset calls become `setBadgePadding` and `setGravityOffset`;
- the number and text calls become `setBadgeNumber` and `setBadgeText`.

The arguments stay exactly as they are, so the branches and constants above carry over unchanged.

For the declared and return types I will use the `Badge` interface and construct a `QBadgeView`. The other utility that builds badges works in the concrete `QBadgeView`, and I could match it. Here, though, callers only need the badge operations, and the interface keeps them decoupled. The cache check becomes `instanceof Badge`, which is slightly looser than before: any `Badge` stored under this key would be reused. Only this class writes that key, and the other utility uses `R.id.service_QBadgeView`, so I don't expect a clash. Every caller that currently stores the result as `g` needs updating to the interface type. I will search the project for those.

The topic path works like this. `topicContent` runs the emoji-tag parse, passes the result through `Html.fromHtml`, flattens it with `toString`, and then wraps it with the topic highlighter and a click callback. Because of the `toString`, only the highlighter's spans end up in the result. The callback jumps to the topic page only when `isJump` is set and the topic id is positive. It goes through `RouterService.getTransferService()` and checks for null. I will rename these pieces to `EmojiTagParser.parse`, `TopicText.highlight`, `TopicText.TopicClickListener<Topic>` and `getTopicId()`, keeping the order of steps and the guard exactly as written.

The call-phone span requests `android.permission.CALL_PHONE`. When permission is denied with `isNever` set, it opens the app's permission settings; otherwise it shows the toast "获取权限失败". That maps onto `XXPermissions.with`, `permission`, `request(new OnPermission…)` and `gotoPermissionSettings`. The `(Context)` cast on the settings call stays. Other modules use the same permission, badge and topic types, so they need the same renaming, and I should check that no file still imports the old names.

A test should confirm the following for `showBadge`:
- a count of 0 hides the badge;
- -1 produces the dot with padding 3 and offset (23, 10);
- a positive count shows the number with offset (12, 2);
- a second call on the same view returns the same instance.

For the String overload, it should confirm the offset is set once and the text is updated on each call. For topics, a click with an id of 0 or less, or with `isJump` false, must not route anywhere. For the permission flow, denial with `isNever` true should open the settings page, and denial with it false should show the toast.